The notification helper no longer builds against the updated common and union-ad libraries. Its logging utility has moved to another package, and the activity manager singleton is now reached differently. The helper should compile again and still open the app's notification settings from the current top activity.

Right now the file imports `LogUtil` from `com.zenrelin.common.utils`. `openAppNotificationSettings` gets its launching context from `ActivityManager.getInstance().topActivity`. The rest of the module is already moving to `com.zenrelin.unionad.utils.LogUtil` and to property-style singletons such as `ZenrelinCommonSdk.instance`, `AlibcSdkManager.instance` and `JdUnionSdkManager.instance`. `ActivityManager` is probably now a Kotlin singleton exposed as `instance`, so this file should follow the same pattern. I could ask for a `getInstance()` shim on the manager, like the one `FlutterMethodPlugin` keeps for Kotlin callers such as `WeiJing`. But this caller is Kotlin, so using the property directly is simpler and matches the neighbouring files.

Two things still need a look. The local is typed as a non-null `Activity`, so I need to check whether `topActivity` is still declared non-null. I also need to check that every `LogUtil` call in this file exists with the same signature in the new package. The behaviour to confirm is unchanged: on Android 8.0 and later the settings intent still launches from the top activity. A successful build of the module is the main thing to confirm.